The image editor has three problems. When no camera or picker app is found, opening the gallery crashes. Photos taken sideways load without their EXIF rotation applied. "Restore original" shows the toast but keeps showing the edited picture, which may even be a bitmap that has already been recycled. All three should work on any device, and all three should be visible to the user.

In the chooser setup, galleryIntent is taken as the last item of cameraIntents. On a device with no matching activities that list is empty, so get(size() - 1) throws. When the list is empty, I fall back to a plain ACTION_PICK on the external images URI, which is the same guard used in the other activities' choosers. In the scaled-load path, a Matrix is built and passed to Bitmap.createBitmap, but it never gets rotation applied, so the rotation read earlier has no effect. Adding postRotate(rotation) to that matrix fixes it. I should still check that rotation is actually assigned on that path.

For restore, the original branch reloads currentBitmap and then shows the toast. The view on screen, currentTouchView, still holds the old bitmap, which may be recycled further down. I remove that view and call addImageView(currentBitmap, true). Tests should cover three things: an EXIF-rotated photo loads with swapped width and height, restore shows the original pixels, and the chooser opens when no apps are resolved.